On the video tab of the messages section, the "video zone" heading does nothing when tapped. Tapping it should open the full video list screen with the video-zone column, so users can browse all videos rather than only the preview row.

In MsgVideoFragment's setup I build the main RecyclerView with HomeVideoWidthAdapter and a refresh listener that resets page to 1. The layout already has a tv_video_zone heading under refreshLayout, but nothing is bound to it, so taps are ignored. MoreVideoActivity already exists and takes a column index through actionStart. Index 1 is probably the VIP zone, since the VIP page is getting the same wiring with 1. So 0 should be the general video zone.

I attach the click listener inline with a lambda that calls MoreVideoActivity.actionStart(activity, 0). I look the view up through refreshLayout instead of adding a new ButterKnife binding. That keeps the change to one line next to the other list setup, and it stays independent of refresh and paging. The heading lies inside the refresh container, so that lookup should find it; I still need to confirm it in the layout. The test clicks tv_video_zone from the fragment's view, then checks that the started MoreVideoActivity shows "视频专区" as its title.